In the article player, when the server returns nothing more, or when a page fetch fails, the trailing loading page stays in the pager. Swiping onto it shows a dead page. Paging should end cleanly, with that placeholder gone and the user left on the last real article.

Right now, when the batch comes back empty or the request fails, the callback only clears loadState and calls updateNavButtons, after showing a toast when the request fails. That hides Next on the last item. The loader fragment at the end of fragmentStack is still counted by the adapter, though, so a swipe past the last article still reaches it. I'll remove the last entry of fragmentStack in both the empty-batch branch and the error branch, then call notifyDataSetChanged on mAdapter, guarded against null. The adapter holds the list by reference, so getCount shrinks on its own. The pager only drops the existing fragment if getItemPosition returns POSITION_NONE for objects that are no longer in the list, so the adapter needs that override too.

The error branch should shrink the pager the same way, because after a failure loadState is cleared and nothing is loading any more. The test should load up to the cap and put the pager on the loader position. It should then check that the count falls to the real article count, the current item moves back to the last article, and the loader fragment ends up detached.